Text and image calls in the HUD pass bare numbers like 17 as the anchor argument. A reader can't tell which alignment is meant without working out the bit math. The anchors should read as named alignment constants, with exactly the same on-screen placement as now.

In `Hud` the four `TextRenderer.drawString` calls for the label, score, lives and the mode-dependent seconds counter all pass the literal 17 as the anchor. One other file already carries a comment saying 17 means `Graphics.HCENTER | Graphics.TOP`. The same habit probably runs through the menus, `Game` and `Effects`, with other values such as 3, 20, 24, 33, 36 and 40. I'll replace the literal with the named MIDP constants from `javax.microedition.lcdui.Graphics`. A private local constant would only hide the meaning again. The LCDUI names are what every J2ME reader knows, so importing `Graphics` is worth it.

This must be a pure refactor. The OR of the constants has to equal the old literal, and here HCENTER|TOP is 17. Positions, colours and the `GameState.mode >= 1` condition stay as they are. To check it, I'd compare screenshots of the HUD before and after, or just confirm that it compiles and that each constant expression evaluates to the old number. The other literals elsewhere need the same careful mapping.